The vocabulary replacement screen loads word lists without regard to which language the user has selected, so it can offer lists from the wrong category. It also no longer fits the updated view-model base and use-case APIs. It should show only the selected language's lists.

Right now `initialState` is a getter property that builds a fresh `VocabularyReplacementState` on every read. Init collects a flow from `getVocabulariesUseCase()` and copies each emission into `vocabularies`. The sibling view models are moving to an `initialState()` function and to one-shot, result-returning loads, so this class has to follow. The word-list use case now takes a category id. The right id is the `categoryId` of the selected language history, which I read through `getSelectedLanguageHistoryUseCase.loadUseCase()`.

If there is no stored history, or the history load fails, `getOrNull()` gives null and I fall back to 0L. A failed list load should leave `vocabularies` as the empty initial list. One consequence is that this becomes a single load rather than a live subscription, so later changes will not show up on their own. The doc comment's mention of a "getter" probably needs rewording as well.

A test should check three things:
- the use case receives the history's category id, and the state takes the returned lists
- with no history, the call uses 0L
- the other fields keep -1L, false, 0L and 0L